The in-app web view dialog closes and reports a failed load whenever any resource on the page fails, such as an image or script, even if the page itself loaded. Only a failed main page should close it. A dialog re-created from saved state should also keep its URL.

Today the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) overload in WebViewDialogFragment dismisses the dialog and reports false to the listener for every error. That overload fires for subresource failures too, so one broken image or tracking request kills a page that is otherwise fine. The comment even describes this. The fix is to check request.isForMainFrame() and return early for anything else. Filtering on URL or error code would be more fragile. The older deprecated overload fires only for the main frame, so it probably needs no change.

Separately, onCreateDialog reads url from the arguments but never assigns the field. A fragment re-created by the system has only its arguments, so this.url stays empty unless set there as well. Tests should pin down that a subresource error keeps the dialog open with no callback, and that a main-frame error still dismisses it and reports false.